The diff callback handed to our paged list adapters is called ClipPagingSource, and the source-factory field exposing the current data source is just `source`. Both names mislead readers about what these things are. Rename them across the fragments so the code reads correctly, with behaviour unchanged.

Today FollowersAdapter passes `new ClipPagingSource<>(UserIdKeyFunction.instance)` to its superclass. That object is really an item diff callback keyed by an id function, not a paging source, and nothing about it is specific to clips. The same goes for the notification, discover, draft and comment adapters. Likewise, `dataSourceFactory.source` is a LiveData holding the current source, which the view model feeds into `Transformations.switchMap` to derive `loadState`. The name makes it read like the source itself. I'm renaming the class to IdDiffCallback and the field to sourceLiveData. The other option is leaving the names and adding comments, but the misleading names would still show up at every call site, which is where the confusion starts.

Here that means swapping the import, the adapter constructor, and the switchMap argument. The class itself and the factory field are probably declared in shared classes that need the same rename. The other fragments that call `.source.getValue()` to invalidate also need updating, or the build breaks. No test needs to change semantics. Compilation plus existing list-refresh behaviour covers it: `loadState` should still follow whichever source is current after an invalidate.